In LiveHostJobsTest, two tests set up the same scene word for word. One checks that the host can switch a room with a seated guest to exclusive (转视频专属) after confirming. The other checks that the switch-type confirm closes when the room is recreated. Each one opens the room, seats a guest, waits for the link user, opens the more menu and taps the option. Keeping two copies invites drift whenever that flow changes. I want one shared, named setup for this scene, with both tests behaving exactly as they do now.

Today theMoreMenuSwitchesARoomWithAGuestToExclusiveOnceTheHostConfirms and theSwitchTypeConfirmClosesWhenTheRoomIsRecreated each run the same five steps inline. They call openRoom() and seatGuest(), then TestServer.waitFor until viewModel.hasLinkUser.value is true. Then they click R.id.live_bottom_more and call tapInLatestDialog("转视频专属"). The only difference is a blank line in the first copy. After that the tests diverge. The first calls idle(), looks up the "dialog_switch_live_type" fragment, confirms, and waits for liveType 2. The second hands the tag to assertDialogGoneOnceRecreated.

I'll pull the shared steps into a private helper, askToSwitchARoomWithAGuestToExclusive(). Its doc comment will say it opens the room with a guest seated and picks 转视频专属 in the more menu, which asks the host to confirm. The helper stops at the tap on purpose. It does not call idle() and does not fetch the dialog fragment, because the recreate test passes straight to assertDialogGoneOnceRecreated after the tap. Moving the idle() into the helper would add a step to that test. The first test keeps its own idle() and fragment lookup right after calling the helper.

I'm not widening the helper to take a menu label or a guest flag, since only these two callers exist. The waitFor on hasLinkUser stays inside the helper. Without it, the more-menu option might not be there yet. No production code changes. The tests themselves pin the behaviour: the same order of steps, the same confirm tag, the same end-state checks on live_type.